The photo item in the post-editing form no longer fits the code around it. It still goes through an app-specific Glide options helper and a request chain whose short method names are unclear. It reports taps through a listener method the other form holders have stopped using. It also reads module items as if they were typed pairs. The photo row should build again alongside the other holders. Delete and select taps should still reach the listener with the same event names and payloads. Thumbnails should still load rounded, without animation, and without any caching.

Right now PhotoItemHolder sends "deletePhoto" with an EditResultEvent made of the module code, the index, and the first element of every item. It sends "selectPhoto" with a Pair of the image and moduleData. Both go through listener.onEvent. The other holders (the text, select, channel, and time ones) all report "clickModule" through onAction, and the text ones report "editResult" through it too, so I'll move this holder's two calls to onAction too. That keeps every holder on one listener entry point. When loading, the holder builds its rounded-corner transform through GlideOptions.bitmapTransform. It then chains g() and a0(true) before DiskCacheStrategy.NONE. The meaning of those two calls is unclear from their names. I read the intent as turning off the animation and the memory cache.

I'll build the options with the standard RequestOptions.bitmapTransform instead of the app-specific helper. The RoundedCornersTransform with ConvertUtils.dp2px(6F) stays as it is. I'll spell the chain out as dontAnimate(), skipMemoryCache(true), and diskCacheStrategy(DiskCacheStrategy.NONE). With both caches off, a local file that gets replaced at the same path shows its new content. I could keep the generated options class, but that ties this holder to a helper the imports may no longer resolve, and plain RequestOptions does the same job.

The module's items probably come back without a precise element type. Their .first no longer resolves, just as the other holders now cast getDataList() to List<String>. So I'll cast each item to Pair<*, *> and the bound URL to String. The String cast matters because startsWith("http") picks between a remote URL and a File, and that check needs a String. The item is still looked up by count, which the existing comment says stays below items.size. If an item is not a Pair, or its first value is not a String, the cast throws. Tests should cover the payloads of both events, loading from an http URL and from a local path, and the placeholder and image visibility in that branch.